The recipe template detail screen is hard to follow because many names in it say the wrong thing. The dialog that renames a template is named as if it added something. The recipe name read from the launch bundle sits in a variable called after a transaction code. The name input field is labelled as a note. The layout-mode argument is spelled "model", and a list callback's tag parameter is called "num". Please make the names match what each thing is, and drop needless casts, so the screen is easier to maintain. Nothing the user sees should change.

This screen works, but its names mislead anyone who reads it. Tapping `tv_recipe_tp_modify` calls `showAddDialog`, and that method opens a `BottomDialog` stored in `mBottomAddDialog`. Its own doc comment says it changes the template name, which is what it does. It fills the input with the current `tvRecipeName`, caps the length at 15, keeps the dialog open and shows a toast when the input is empty, and otherwise writes the new name back and dismisses. Nothing is added. Calling the method and the field "rename" says what they do.

There are similar mismatches elsewhere. In the bundle handling, `bundle.getString("recipeName", "")` is stored in `transCode`, then passed to `tvRecipeName.setText` in both the ADD branch and the other new-template branch. In the event handler for 1044498, the `MedChangeEvent` is called `contentEvent`, yet it is used for the MODIFY_TEMPLATE and COPY cases. Inside the rename dialog, the input `etNoteCountDialog` holds a name, not a note. `setZdInputView(String model)` takes a mode value ("Input", "Select"), and its doc comment already says "mode". `getRecipeTpListSuccess` names its int parameter `num`. The matching callbacks in the medicine search screen are moving toward `tag`, so I'll use `tag` here too.

I'm going with plain local renames and not a deeper refactor, such as pulling the rename dialog into a shared helper. The aim is readability with no change in behaviour. A shared helper would touch the layout wiring and the dismiss handling, and would need its own review. Renaming the parameter of an overridden method does not affect the contract interface, so it is safe to do locally. In `showInputPwdDialog` I'll also drop the `(TextView)` cast on `tv_send_verify`: `setVisibility` is defined on `View`, so the cast adds nothing. The other casts there call `setText` and stay as they are.

A few edges need care. `showAddDialog` is public, so something outside this activity might call it. I need to search the project for callers before renaming, and update any I find. The early-return guard in `setZdInputView` on an empty or null mode must stay exactly as it is; only the identifier changes. The lambdas in the rename dialog capture the field and the input variable, so each use inside the confirm and cancel listeners must be renamed together. A missed one would still compile only if the old name existed somewhere else, so a full build will catch any slip.

Nothing else in this file needs to change with it. The sibling screens get similar tidying in the same spirit: the tag parameter names, and inlined throwaway locals around event sending and intent extras. Those changes are independent of this one.

Since the behaviour should be identical, a test should pin down what the renamed pieces do. Opening the rename dialog prefills the current template name and limits input to 15 characters. Confirming with an empty value shows the not-null toast and leaves the dialog open. Confirming a real value updates `tvRecipeName` and closes the dialog, and cancel closes it too. Launching in ADD mode with a "recipeName" extra shows that name in `tvRecipeName`. A 1044498 event with COPY appends the item to the list, and one with MODIFY_TEMPLATE still edits the chosen row. `setZdInputView` with null or an empty string leaves the row visibility as it was.